The rental confirmation listener takes its shared "confirmed" toggle as an auth-state object, though it is only a mutable yes/no flag. Its callers, including the package pool dialog and the save task, now pass a plain boolean holder, so the listener must accept that type and keep compiling.

RentalDialogClickListener stores a final authState field typed as AuthState and takes the same type in its constructor, next to the item holders, order list, system info, title, order info, activity, listener and kind byte. The PackageDialogTask mode 0 branch builds this listener for the "İade paketi Havuz'a gönderilsin mi?" confirmation and now casts its stored object to BooleanRef before passing it. SaveTask and CustomerOrderView also move their flags to BooleanRef, and CustomerOrderView reads them through value instead of flag. An AuthState argument would therefore no longer line up with what the callers hand over.

I change only the declared type of the field and the constructor parameter to BooleanRef and keep the name authState and the parameter order, so the positional call in PackageDialogTask still matches. Wherever this class reads or writes the flag, probably in onClick, it has to use the holder's value field rather than flag; I still need to check that. I also need to confirm that no other caller constructs this listener with an AuthState. A test should confirm that the confirm path sees the same shared boolean that SaveTask set.